The assessor's validations list exists only as composables. No activity hosts it, so an assessor cannot open it in the app. Its calls to the shared list, placeholder and collapsing top bar components also use parameter names those components no longer have, and the preview builds an open-question model with fields that no longer exist, so the module does not build.

I want a working screen that shows the pending and done answers and supports pull-to-refresh, retry, tab switching, back and the filter button. Tapping a correction should open that correction's detail so the assessor can grade it. Assessments and filters are not opened from the app for now.

Today this file holds `ValidationsPage` and its helpers (`ValidationsContent`, `ValidationTopBar`, a preview), but nothing turns a `ValidationsPresenter` into a running screen. The call sites are also stale. `OpenQuestionsListView` is called with `elements`, `onElementSelected` and `state`. `PlaceholderView` is called with `text`, `image`, `buttonText` and `buttonAction`. `M360CollapsingTopBar` is called with `onNavigationPress` and `actions`. The preview builds `OpenQuestionUiModel` with `id`, `receivingDate`, `context` and `commentCount`. The shared components and the model have moved on. The sibling corrections screen calls the same list with `items`, `onSelected` and `listState`, and the top bar with `onBack`. The open-question model now carries `elementId`, a `UserPortrait`, `userName`, `title` and an optional result icon and colour. So the first job is to bring every call into line with those names, or nothing else matters.

For the host, I follow the pattern the corrections screen now uses. It is an `AppCompatActivity` that is also a `KoinComponent`. The presenter comes from `presenterInViewModel`, built from Koin with the view-model coroutine scope passed as a parameter, so it survives configuration changes. It is then started and bound with `startBinding`, which collects `navigation`. My understanding is that the binding ties that collection to the activity lifecycle, probably through the new started-state repeat helper, but I still need to confirm how `startBinding` does it. `setContent` wraps `ValidationsPage` in `M360Theme` and feeds it `uiModel.collectAsState()`. The page wires `onRefresh`, `onTryAgain` for retry, `onValidationSelected`, `onTabSelected`, `onFiltersRequested` and `finish` for back.

The corrections screen injects a `CorrectionsNavigator` for its navigation. I considered doing the same here, but only one destination actually exists: `CorrectionDetailActivity.createIntent(this, elementId)`. A separate navigator class plus a Koin binding seems like overhead for a single `startActivity`. I handle navigation in a private `navigate` function with an exhaustive `when`. `AssessmentNavigation` and `FiltersNavigation` map to `Unit`, as the product wants. Because the `when` is exhaustive, adding a new `ValidationsNavigation` case will fail to compile here instead of being silently dropped.

One edge case is the filter button. It still calls `onFiltersRequested` and stays visible, but the resulting navigation does nothing. Tapping it is a no-op, not a crash, which I accept for now. Another is that `uiModel` must be a `StateFlow` for `collectAsState()` without an initial value. That holds for the corrections presenter, and I should check `ValidationsPresenter` exposes the same. Refresh keeps the shared `listState` across tabs, which the existing comment relies on.

Outside this file, the activity probably needs declaring in the module's manifest, and `ValidationsPresenter` must be registered in Koin with a `CoroutineScope` parameter. Both still need a look. I also need to check that this file already imports `M360Theme` and `collectAsState`, and that something in the app actually launches this activity. Adding a `createIntent` helper like the corrections screen has may be worth doing once a caller exists.

Tests should pin down three things. A correction selection must start `CorrectionDetailActivity` with the selected element id. Assessment and filters navigation must start nothing. Retry must call `onTryAgain`, not restart the presenter from scratch. A compile check of the preview catches further drift in `OpenQuestionUiModel` fields.